The subscription factory methods in package n9 hand back and accept the internal types a9.k_2 and e9.a_2. Callers that work with the public rx.Subscription and rx.functions.Action0 types cannot use them directly. Make the factory speak the public RxJava types, so these helpers fit ordinary RxJava code.

Today d_2 returns a9.k_2 from b() and from a(e9.a_2). Its package-private nested no-op a_2 implements k_2 and always reports isUnsubscribed() as true. The real delegate, n9.a_2.a, is being moved to take Action0 and to implement Subscription, and so are the sibling classes b_2 and c_2. If d_2 kept k_2 and e9.a_2, its signatures would no longer match the class it forwards to. So I switch the return types to rx.Subscription and the parameter to rx.functions.Action0, and the nested no-op class implements Subscription.

I could add adapters between the internal and public types, but that would leave two parallel interfaces for the same idea. Changing the types throughout the package is simpler. Behaviour stays the same: b() still returns the shared unsubscribed instance, and a(action) still delegates. Anything else that still calls these methods with k_2 or e9.a_2 probably needs a look. A test should check that b() reports isUnsubscribed() as true, and that a(action) runs the action exactly once, on the first unsubscribe.